The server integration tests listen on fixed ports. The main server test uses HTTP 18080, admin 12005 and a stub licence server on 18099. The job-test server uses 18081 and 12006. When any of these ports is taken on the machine, or two test runs overlap, the tests fail for reasons unrelated to the code. The tests should run on ports that are free at run time.

Right now ServerTest hardcodes HTTP_PORT 18080 and ADMIN_PORT 12005. It starts stubs.LicenseServer on a literal "18099" and writes that same literal into license.server.url in data.properties. TestServer hardcodes 18081 and 12006. Any collision on these ports breaks startup. My plan is a small helper, TestServer.freePort(), which opens a ServerSocket on port 0, reads the port the OS assigns, and closes the socket. TestServer's own constants will use it. ServerTest will call it for its two ports and for a new LICENSE_PORT that feeds both the stub's argument and the licence URL, so those two cannot drift apart. I'm putting the helper in TestServer rather than copying it into each test so there is one definition.

There is an edge case. The port is released before the server binds it, so in rare cases another process could grab it in between. That race is accepted. Since all three calls happen during static initialisation, before anything binds, the OS will probably hand out distinct ports each time, but nothing guarantees it. A good test is that ServerTest still starts, answers HTTP and reaches the licence stub with no fixed ports set anywhere.